When GENERAR exports an alignment to HTML, a sentence that contains its own colon comes out truncated. For example, "Dijo: hola." loses everything after its inner colon. The export should write each sentence whole, colons included, so that the generated table matches the aligned text.

In UserAlinea, each row's text carries a prefix that ends in a colon. To strip that prefix, the code splits the text on ":" and keeps the second piece, check2[1]. An unlimited split also breaks the sentence at every later colon, so anything after the sentence's own first colon is thrown away. Limiting the split to two parts keeps the rest of the string in one piece. I prefer that to indexOf plus substring because it leaves the existing try block and the handling of the space after the colon exactly as they are. A row with no colon still yields a single element, so it behaves as it does now.

In GUITest, I'll add a check on the MisaRio fixture before the GUARDAR step. It presses GENERAR, writes a.html, and asserts that the file contains the cells ">Dijo: hola.</td>" and ">He said: hi.</td>", which pins down the inner colon in both languages. The existing TMX check then reuses the same string variable.